The search results grid adapter no longer builds, because the density-conversion helper it imports from the layout utility package is no longer reachable there. The spacing it applies to the two-column grid must keep working as before: 10dp below each card, 10dp on the outer edges and 5dp on the inner side. That keeps the gutters even, so the search screen looks the same.

SearchAdapter builds fresh ConstraintLayout params for each search card. It sets a 10dp bottom margin, then picks start and end margins by the parity of adapterPosition. Even positions, the left column, get 10dp start and 5dp end. Odd positions get the reverse, so the edges are 10dp and the middle gap is 5+5. Every conversion goes through DensityUtils.dp2px from app.ui.widget.layout.util.size.density, and that import no longer resolves. Other call sites are being moved to new names at the same time, such as the property-style keys on RefreshKeys and GoodsDetailPresenter in ProductDetailActivity. So this looks like part of a wider rename.

The fix is to point the import at app.prefs.AppPreferences and call its dp2px with the same float arguments. I am not adding a local conversion based on mContext's display metrics, because that would scatter the logic again. It still needs a check that AppPreferences.dp2px has the same signature and returns Int, since it is assigned straight to the margin fields. The parity logic and the null-assert on helper stay unchanged. Any other callers of the old path should be moved too. A check should pin down that even and odd positions still get 10/5 and 5/10 pixel margins at a known density.